Temp, download and unzip paths are built through a loose grab-bag of helpers on FileUtils2 with overlapping names (getTempFilePath, getTempPath, newTempFilePath, getDownloadPath and more). Callers should get their paths from one consistent path API so that naming and behaviour are predictable across fragments and adapters.

CoverFragment.getCoverTempPath currently returns FileUtils2.getTempFilePath("Temp_virtual_cover", "png"). Elsewhere the same idea goes through getTempPath or newTempFilePath. VideoCaptureFragment's comment says newTempFilePath gives a fresh path on every call, while StickerDataAdapter relies on its name always mapping to the same temp file. With three near-synonyms it is hard to tell which one a caller needs, so I am moving every caller onto PathManager.

Here that means swapping the import and calling PathManager.tempFilePath with the same prefix and extension. One open question is whether tempFilePath reuses a stable path or makes a unique one. The cover temp file is probably meant to be overwritten on each save, but I still need to check. A test should check that getCoverTempPath ends in .png, sits under the temp directory, and behaves the same way as before across repeated calls.